On the appraisal publish screen, several problems show up. If creating the appraisal order fails, or the page configuration fails to load, the user sees nothing; the error is only logged. Also, when photos are checked before upload, the optional photos get merged into the config's own required-photo list, so the required list grows on every attempt. Users should get a visible failure message, and the config should stay unchanged across retries.

Today, showPublishError and onConfigError only print the stack trace and write to Log.e. The screen just sits there, so the user cannot tell that the submit or the config load failed. I want a toast in each case, using strings that already exist. Publish failures get R.string.submit_fail through ToastUtils.show(getString(...)). Config load failures get R.string.network_error through ToastUtils.showRes, the same string that the other network_error toasts in this class show through ToastUtils.show(getString(...)).

The photo check is the more subtle bug. It takes pics straight from config.pics and then calls addAll(optionalPics) on it. That changes the shared config in place, so each tap on submit appends the optional pictures again. Later checks and later uploads would then see duplicates. The existing null check also runs only after addAll, so a null config.pics with non-null optionalPics would crash first. I'll build a fresh ArrayList, copying config.pics or starting empty when it is null, and merge into that copy. The later check then only needs pics.size() <= 0. A test should confirm that calling the check twice leaves config.pics the same size. It should also confirm that null pics with non-empty optional pics carries on to collection instead of throwing.